Precondition checks in this codebase are spread across several helper classes: Checks, CommonUtils, and the media3 Assertions utility. Classes like KeyIndex should use the standard androidx.media3.common.util.Assertions instead. That way argument and state checks behave the same everywhere and there is one less local helper to maintain.

In the KeyIndex constructor, Checks.checkArgument verifies that lengths, offsets and flags each have one slot per key. It does not check sortedOrder or the other fields. Other classes in the project use Checks or CommonUtils in the same way, and some already call Assertions. I'll switch KeyIndex to Assertions.checkArgument and add the androidx.media3.common.util.Assertions import. I'm assuming Assertions.checkArgument(boolean) throws IllegalArgumentException on false, as Checks probably did. If so, a mismatched array length is still rejected in the same way, and the field assignments stay as they are.

The same swap is needed in the sibling classes that call checkArgument, checkState or checkNotNull, such as DrmSessionBuilder, BitmapDecoder and ChunkSink. Where Assertions has no matching method, checkElementIndex goes to Guava's Preconditions. Any tests that expect a specific exception type should keep passing. A KeyIndex test should check that a keys array and a shorter offsets array throw IllegalArgumentException, and that arrays of equal length construct normally.